The main screen's dependency bindings are still written against our old in-house container types: a module type, definition specs with numeric kinds, and a hand-rolled unit value. The rest of the screen (the app module holder, the API factories, the view model) is moving to Koin, so this definition no longer fits what it is handed or what it must return. I want the main screen's bindings registered as ordinary Koin definitions on a Koin module. They should keep the same qualifiers, the factory-versus-single split and the eager handling, so the screen resolves its view model, router, config and APIs exactly as before.

Right now `AppModuleDefinition` is a `LambdaBase`/`OneArgFunction` that casts its argument to `DiModule`. It registers each binding by building a `DefinitionSpec` with `ScopeRegistry.rootQualifier` and a numeric kind: 2 for factories, passed to `ModuleFactories.registerFactory`, and 1 for singles, passed to `ModuleSingles.registerSingle`. After each single it checks `$this$module.eager` and adds the entry to `eagerDefinitions`. It ends by returning `UnitValue.instance`. `AppScreens.appModule` is now a Koin `Module` built through `ModuleDSLKt.module(false, ...)`, so this body will receive a Koin module and must act like a Koin module lambda. That is the root of the mismatch.

I'll make the class a Kotlin `Lambda` implementing `Function1`, cast to `Module`, and return `Unit.INSTANCE`. Each registration becomes a `BeanDefinition` with the root scope qualifier, the target class, the optional qualifier, the definition function, an explicit `Kind.Factory` or `Kind.Singleton`, and an empty list of secondary types. The root qualifier in Koin comes from `ScopeRegistry.Companion.getRootScopeQualifier()`, so I'll read it once into a local rather than calling it for every binding. I'm keeping the imperative, binding-by-binding form instead of collapsing it into a loop or helper. The eager check needs to sit after every single, and the existing comments already tell readers to repeat that check, so keeping each block explicit makes that easy to audit.

For eagerness, the Koin equivalents are `get_createdAtStart()` and `getEagerInstances()`, and the single-declaration call hands back a `SingleInstanceFactory` to add there. Factories still never go into the eager list. `appModule` is built with `false`, so in practice the eager branch should not fire for this module. I still keep the checks so the body stays correct if someone flips that flag.

The qualifiers must survive intact. The config, holder and router singles stay keyed by `AppScreens.mainScreenKey`'s `configQualifier`, `holderQualifier` and `routerQualifier`. That key is now a `FlowQualifiers`, and I need to confirm it exposes those same fields. The view model factory is now a Kotlin object that pulls the router by `routerQualifier` and everything else unqualified, so those bindings must line up. There is one deliberate type change: the binding built from `DataSourceFactory` is registered under `MainScreenRepository` rather than `DataSource`. That is probably because consumers now ask for the repository type. I should check that nothing still resolves `DataSource`.

Other parts need a look. Most factory objects are referenced as `INSTANCE` now. `MainScreenViewModelFactory` is a Kotlin object, so `INSTANCE` is right there. `BannerApiFactory`, however, still declares a static field named `instance`, so that reference has to stay lowercase. For the rest (`MainScreenConfigFactory`, `NavigationHolderFactory`, `RouterFactory`, `DataSourceFactory`, `MainScreenInteractorFactory`, `CatalogApiFactory`, `MainScreenServiceFactory`) I still have to verify they expose `INSTANCE` and take Koin's `Scope` and `ParametersHolder` like `BannerApiFactory` now does. The static helpers I'll use for declaring singles and factories on the module also need to exist with matching signatures.

A test should start Koin with `appModule`, resolve `MainScreenViewModel`, and check that two resolutions give distinct instances, since it is a factory. It should check that `AppConfig`, `NavigationHolder` and `Router` resolve under their `mainScreenKey` qualifiers and are the same instance each time. It should also confirm that `MainScreenRepository`, `CatalogApi`, `BannerApi`, `MainScreenInteractor` and `MainScreenService` resolve. Finally, it should assert that the module's eager instances are empty for this non-eager module. Something like Koin's module verification would catch any missing or mis-qualified dependency of the view model.